The ranking-fund view binding exposes its four value text views under bare names, `jme`, `mce`, `mre` and `number`. The related views in each group are called `jmeTitle`, `jmeUnit` and so on. Call sites read awkwardly, and `number` in particular looks like a numeric field, not a view. The value views should follow the same group-prefix-plus-role pattern as the title and unit views: `jmeValue`, `mceValue`, `mreValue` and `numberValue`. Every reader of this binding can then tell at a glance which view in a group it is touching. This matches a wider naming cleanup across the project's bindings.

Right now `ViewDtRankingFundBinding` holds `rootLayout`, `rootContainer` and four groups. Each group has a `DinMediumCompatTextView` for the value, plus `AppCompatTextView` Title and Unit views. The `bind` path looks up each child in turn through nested null checks. Before each lookup it sets `id` to the id it is about to try, so a missing child is reported by that id. `gl1`, `gl2` and `gl3` must exist but are not stored. At the end, `rootView` is cast to `ConstraintLayout` for `rootContainer`, and a root of another type fails there with ClassCastException.

The problem is purely naming. The Title and Unit fields say what they are, but the value field of each group is just the group prefix. A caller writing `binding.number.setText(...)` next to `binding.numberTitle` has to remember that the unsuffixed one is the value. `number` also reads like a primitive count, not a view. I want each group to read as Value, Title and Unit.

One option the code itself suggests is to rename the layout ids so that field names keep tracking ids, the way `jmeTitle` tracks `R.id.jmeTitle`. I'm not doing that here. Changing `R.id.jme` and the others would touch the layout resource and anything else that refers to those ids, which widens the change for no behavioural gain. So the lookups keep `R.id.jme`, `R.id.mce`, `R.id.mre` and `R.id.number`, and both the `id = ...` assignments and the `findChildViewById` calls stay on those ids. Only the Java names change: the fields, the constructor parameters, the locals in `bind`, and the arguments passed to the constructor. The class Javadoc names the groups, so it gets updated too.

Edge cases are mostly about staying the same. The constructor keeps its parameter count, types and order, so a caller that builds the binding positionally still compiles and lines up. Error reporting is unchanged, because the same ids are assigned in the same order, and the first missing child is still the one named. The root cast and its failure mode are untouched. The unstored guidelines are still required.

What else has to change is every reader of the old fields. The fragments, adapters or views that use this binding probably access `jme`, `mce`, `mre` or `number` directly. Those need a project-wide search, since they will stop compiling. Short generic names like `number` may also match unrelated code, so I'll check each hit. The same cleanup runs through sibling bindings. `DtTabWithCountViewBinding` moves to `llLeft`, `tvLeftCount` and `tvRight`. `LayoutOpinionItemViewBinding` moves to `currCountText`, `contentLayout` and similar names. `FragmentOptionalHeadBinding` gets `lineView`. Their callers need the same sweep, and I'll keep their comments consistent with the new names.

A test should inflate the layout and bind it, then check four things. First, `jmeValue`, `mceValue`, `mreValue` and `numberValue` are the views carrying `R.id.jme`, `R.id.mce`, `R.id.mre` and `R.id.number`. Second, each Title and Unit view is still the matching child. Third, a layout missing one of the value ids makes `bind` fail with that id's name. Fourth, a root that is not a ConstraintLayout still throws.